The download-package class that every screen calls for app-wide settings (DLNA and DMC switches, push, mode, storage checks, mobile-network playback) is going by a new name. The live detail screen still refers to the old name and needs to follow, so the project keeps compiling and behaves as before.

LiveDetailActivity imports DownloadHelper from the ui.download package. It calls DownloadHelper.getInstance(this).isDlnaEnabled() to decide whether to build a DetailRenderListPopup once the network check passes. The class is now called DownloadManager, so this reference has to switch. PadFirstActivity, VideoPlayerActivity, LeftBar and ModeSettingActivity are making the same switch, covering getInstance, hasEnoughStorage, release, getMode/setMode and isModeSettingEnabled.

This is a plain rename. The import changes and the one call site changes. The logic stays the same: the network check comes first, and the popup is built only when DLNA is enabled. I keep the same getInstance(Context) singleton call rather than adding any wrapper, because the other callers use it directly too. I still need to search the whole project for any remaining DownloadHelper references. A clean build is the main test. A quick check that the render popup still appears when DLNA is on would confirm the behaviour is unchanged.